The profile screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). The same noise runs through the adapters and fragments in the app. These casts are redundant and only make the code harder to read. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In MyProfile.onCreateView, every view lookup casts the result by hand: the profile image, the login, city, gravatar mail, name, last date and register date. With compile SDK 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The fields are already typed as ImageView and TextView, so dropping the cast keeps the same type and the same runtime lookup. avatarTipView is assigned a plain View and already has no cast, so it needs nothing.

I'm doing this across the codebase rather than file by file, so HOFAdapter, MainMenu, MessageAdapter, RoomsAdapter, PlayerAdapter and HallOfFame get the same treatment. Where a cast still wraps an inline call, as in HOFAdapter's month text, I leave it, because nothing there gives the generic method a type to infer from. Before relying on inference I should check that the compile SDK is at least 26, because below that findViewById returns View and these assignments would not compile. A build of the whole project is the real test. The behaviour, including the PLAYER_INFO request and the progress dialog setup, stays as it is.